The Facebook album picker activity exposes its view model through a field called `viewModel$delegate`. The name is awkward, and the Compose content that renders the album list has to reach it with backtick escaping. Give it a plain, readable name so both callers read cleanly.

Right now `FacebookAlbumPickerActivity` holds a public `Lazy<FacebookPhotoPickerViewModel>` named `viewModel$delegate`, built by `facebookPhotoPickerViewModel(this)`. It is used in two places. One is the login callback registered with `FacebookManager`, which calls `refresh()` on the resolved value. The other is `setFacebookAlbumPickerContent`, which reads `activity.\`viewModel$delegate\`.value`. The `$` in the name is why the Kotlin side needs backticks. Nothing in the field's behaviour is wrong; only its name is.

I'll rename the field to `viewModel` and keep its type as `Lazy`. Unwrapping it into a plain view model would change when it is created. Keeping it lazy means both callers still go through `.getValue()` / `.value` and nothing else shifts. The sibling `facebookManager$delegate` has the same odd style, but I'm leaving it alone here.

Because the field is public, I should search the project for any other reference to the old name, since those would break. There's no new behaviour to test, so a compile plus a quick check that the album list still loads after login is enough.